The transfer-progress callbacks in the chat message manager use a parameter named `l`, so a reader can't tell which number is the running transferred amount and which is the total. The parameters should have meaningful names so the progress relay is easy to follow. Behaviour must not change.

Right now `onTransferNamedProgress(String intermediateToken, long l)` passes `l` on to `listener.onNamedProgress` and stores it in `progress`. `onTransferProgress(long l)` calls `listener.onProgress(l, progress)`. The comment already says the second argument is the last named-progress value, with the example that 2048 then 512 gives onProgress(512, 2048). So the named value acts as a total and the plain value is the amount transferred, but both are called `l`, which hides that. I'll rename them `total` and `transferred`.

This is a rename only. Both methods stay `synchronized`, the null check on `listener` stays, and `progress` still defaults to 0 before any named call. I'm touching nothing else, because changing semantics would risk listeners that rely on the current argument order. The same cleanup of `s` and `s1` style names is going into other callback implementations, such as the room events and the IQ `onSuccess` packetId. A test should check that the comment's example still gives onProgress(512, 2048), and that a progress call made before any named call gives 0 as the second argument.